When a video has more than three likers, the liker-avatar row under it shows only the second avatar. The third avatar slot stays hidden even though that liker is still fetched, and the row container is not made visible. All three leading avatars should appear, as they do elsewhere in the feeds.

In mainvideoadapter's bind code, the branch for a "likedby" list larger than 3 sets c2 to VISIBLE but c3 to GONE. It does this twice, once before and once after the query for the first liker. It still queries the usernames at indexes 0 and 2 and fills the slots in background callbacks, so the third liker's avatar is loaded into a view nobody can see. Nothing in this branch makes likesAvatarsLayout visible either. Because views are recycled, a row that earlier bound a post with no likers may probably keep the container hidden. The cause is that the more-than-three branch uses the same visibility settings as the two-liker case.

I will make likesAvatarsLayout VISIBLE at the top of the branch and set c3 to VISIBLE in both places instead of GONE. I am not reworking the duplicated calls, to keep the fix small. The same mistake appears in the feed, pin and image binders, so those get the matching fix with their cccccccc container. A test should bind a post with four or more likers into a recycled holder and check that the container, c2 and c3 are all visible.